When looking up a Connect site fails with an exception, `getConnectSite` still hands back a partially filled site object. The delete path then treats that object as a real site and deletes it anyway. A failed lookup should be reported as no site at all, so that nothing is deleted.

Today `getConnectSite` builds a fresh `ConnectSite` up front. If the lookup throws, the catch block only prints the stack trace and returns whatever `site` holds. That is either the empty object or one with the id and user already filled in. So the method never returns null, and the `site != null` guard in the delete path always passes. Deletion then goes ahead with an object that never came from the persister. The simplest fix is to clear `site` to null inside the catch, so that any exception, whether from parsing the id or from the persister, gives null. I prefer this to making the delete path detect a half-filled object, because the guard that checks for null is already in place.

The null-siteID case stays as it is and still returns the empty object. I need to update the Javadoc and the comment at the delete call site so they describe the null return. Other callers of `getConnectSite` probably assume a non-null result and still need a look. A test should make the persister throw and check two things: that the method returns null, and that `deleteSite` is never called.